The theme tab test checks only half of applying a free theme. After the user picks the green wallpaper and confirms, it asserts that the stored theme model points at the right asset and that one `ACTION_UPDATE_THEME` broadcast went out. It never checks that the running control center changes what it shows. The broadcast could be ignored, or the panel could load the wrong image, and the test would still pass. I want the test to show that the control-center panel in the notification service really displays the green wallpaper after applying. The gallery-background test has the same gap and should be able to check it the same way.

Right now the apply test enables the control center through `KEY_IS_ENABLE_CONTROL` and registers a local receiver that records broadcast actions. It clicks through the preview and apply dialog, then reads `KEY_THEME_MODEL` back with Gson. It asserts `wallpaper/green.png` and a single `ACTION_UPDATE_THEME`. That pins down the sending side only. Nothing in the test stands in for the thing that reacts to the broadcast, which is the control-center panel living inside `NotificationService`. So the outcome the user actually sees is unverified.

To cover it, I'll bring the service up the way Android does. I build it with `Robolectric.buildService`, call `create()`, then call `onListenerConnected()` so the panel exists and listens. Then I read `controlCenter.backgroundImage` from it. There is a catch: the image is loaded through Glide, which decodes off the main thread. A single looper idle isn't enough. I'll poll instead: sleep briefly, idle the main looper, and check whether the image view now holds a `BitmapDrawable` that differs from a given "before" drawable. The loop is capped at 200 iterations of 20 ms so a broken path fails rather than hangs. If it runs out, the final cast throws or the old picture comes back and the pixel check fails on it, which is a loud enough failure.

The "before" comparison matters. Once the listener connects, the panel already draws some default background, and that is also a bitmap. Waiting only for "any bitmap" would pass instantly on the old picture. So I'll take three steps:
- The helper that connects the service first waits for that initial picture, passing `null` as "before".
- The test records the drawable just before applying.
- After applying, it waits for a different one.

I could mock Glide or force it onto a synchronous executor instead, which would avoid the sleep-and-idle loop. But that would test a loading path the app doesn't use, and it would likely need changes outside the test. Polling keeps the real pipeline intact.

Reading real pixels needs Robolectric's native graphics mode. Without it, bitmaps are shadows and `getPixel` tells me nothing about the decoded asset. So the class gets `@GraphicsMode(NATIVE)`. The assertion samples the centre pixel of the shown bitmap and compares it to `Color.rgb(40, 150, 70)`. I'll check that this is the flat colour of the green wallpaper asset. Sampling the centre is the safest choice if the panel crops or scales.

The gallery-background test wants the same check after its crop flow. So the two helpers, one that connects the service and one that waits for a new picture, become public static on this test class for it to call. There the panel is blurred by default, so it should compare colour dominance at the sides rather than exact values, and check the expected size. I'll also update the class javadoc to say the applied theme reaches the control center.

The test should pin down two things. The stored model and broadcast stay exactly as they are now. And the panel, not just preferences, switches from its previous drawable to a bitmap whose centre is the wallpaper's green. I'll also make sure the service is created before the apply click, so it receives the broadcast, and that any Koin state it touches is cleaned up the way this class already does for the activity.